Bottom-navigation handling is copy-pasted across the screens that live outside MainActivity. DashboardActivity and MoreActivity each carry their own switch that builds intents for Home, Today, Calendar, Timetable and More. The details pages (book, invoice, news and others) each repeat the same Up-arrow and back handling to return to a MainActivity tab. Keeping these copies in step is error-prone. This navigation should live in one shared place so that every screen behaves the same way.

Today DashboardActivity's listener switches on the item id. For navigation_home it returns true and stays put. For Today, Calendar and Timetable it builds a MainActivity intent with a "target" extra. For More it targets MoreActivity. In each of those cases it sets FLAG_ACTIVITY_NEW_TASK, starts the intent and calls finish(). MoreActivity has the mirror image of this, differing only in which item means "stay here." The details pages repeat one small pattern each: on android.R.id.home or back, they open MainActivity with a fixed target such as "Library", "Wallet" or "News."

Since all these screens already extend MasterPage, I'll put one openTab(itemId) there that covers all five tabs. Each listener then reduces to "my own tab returns true, otherwise delegate." The case for the screen's own tab has to be checked first. Otherwise openTab would relaunch the current screen and finish it. Unknown ids must still return false.

For the details pages, a protected backTarget string works better than requiring every subclass to override the same methods. MasterPage's onOptionsItemSelected and onBackPressed act only when backTarget is non-null and otherwise fall back to super. That leaves the other MasterPage subclasses unaffected. Subclasses set backTarget at the top of onCreate. The Intent imports that are no longer needed can go.

Tests should check that each tab launches the right activity and target extra and finishes the current screen. They should also confirm that a page with no backTarget keeps the default back behaviour.